The foreground alarm can stop being scheduled. `start()` skips scheduling whenever an alarm looks already set, even if that alarm is stale or has already fired. The service then never gets its wake-up again. Repeated calls should still avoid double scheduling, but an overdue alarm should be scheduled again.

Right now `start()` guards on `isAlarmSet()` alone. If it reports true, nothing is scheduled. That check probably only tells whether a matching PendingIntent exists, not whether the alarm is still going to fire. So a leftover PendingIntent after the alarm went off, or after the system dropped it, blocks every later `start()` call. I want to keep the guard against repeated scheduling, but also let time override it. I'll keep a timestamp in the companion object and set it to one hour ahead (60 * 60 * 1000L) each time I schedule. Then I'll schedule when either no alarm is set or the current time has reached that timestamp.

The timestamp lives only in memory. After the process restarts it is back to 0, so the first `start()` always schedules, which is what I want. Keeping it in the companion object means all instances share it. The hour should probably match the delay the scheduling call uses, and that needs a look. A test should check three things. A second `start()` within the hour, with the alarm reported set, does not reschedule. A call once the hour has passed does reschedule even when `isAlarmSet()` is true. The first call with no alarm always schedules.